In UploadListActivity, the click listener that deletes an upload task is stored in a field called retryClickListener. The name suggests it retries uploads, which misleads anyone reading or maintaining the upload list code. The field should be named for what it actually does, with no change in behaviour.

The field holds a DeleteTaskClickListener built with this activity. It is handed to the adapter through setDeleteListener when the list is set up. So the listener only ever deletes, and the "retry" name is probably left over from an earlier meaning. Anyone tracing the delete button in UploadListAdapter has to notice the mismatch. Calling it deleteClickListener makes the field line up with both its class and the setter it feeds.

This is a plain rename of a private field, so nothing outside this class can refer to it. The only changes needed are the declaration and its one use in the setup code where the adapter is configured. I should still search the file for any other place that uses retryClickListener, so none is left behind. Behaviour does not change, and a test would only need to confirm that the adapter still gets a DeleteTaskClickListener as its delete listener.